The Tidal music list adapter and its helper classes refer to the data source view through a field called dataSourceView2. Local variables use names like modelPart2 and selection2. These names carry a stray "2" suffix that means nothing, which makes the navigation-stack lookups and selection handling harder to read and review. The view reference, constructor parameters and loop variables should get plain, descriptive names. The code that reads and uses them should stay consistent, and behaviour should not change at all.

Today ItemResolveThread reaches the view through owner.dataSourceView2. It uses that view to read getStackItems(). For an album with no artist id, it walks the stack to find the last TidalArtist. For a track missing its album id or cover, it walks the stack to find the last TidalAlbum. After removing a favourite, it drops the entry only when the stack is empty and there is no search text. The loop variable holding spec.getNode() is called modelPart2. None of this logic is wrong; the names are just noisy.

I'll rename the adapter field to sourceView, because it holds a TidalMusicDataSourceView and the shorter name says that. In this thread, I'll rename modelPart2 to node, matching the loop that already uses node in TidalMusicListAdapter. Because the field is package-visible and read from other classes, every reader has to move with it. That covers ItemResolveThread, SelectBarHider, NotifyAdapterRunnable, RemoveEntryThread, and the adapter's own uses in isInPlaylistsTab, the selection toggle and the search-text read. The adapter constructor's parameters, selection2 and dataSourceView2, become selection and sourceView. The same cleanup applies to selection2 in BralaVioDataSourceView.createAdapter. I should search the project for any remaining dataSourceView2 reference so nothing is left unresolved.

Conditions, loop order and the "last match wins" behaviour stay exactly as they are. No test should see a difference: resolving albums and tracks from the stack, removing favourites only at top level without a search, and toggling selection highlights should all behave identically. A compile across the package is the main check, plus an existing-behaviour run through favourite removal.